The notification helper is hard to read and easy to break. Orientation checks, PendingIntent flags and the launch Intent's flags are all written as raw integers, so a reader cannot tell what they mean without looking each one up. Several conditions are also wrapped in pointless `if (...) true else false` expressions, and there is a redundant cast on the large icon bitmap. I want the helper to say what it means while notification behaviour stays exactly the same: same visibility conditions, same PendingIntent flags on each API level, and the same launch flags for the splash screen.

The helper currently compares `configuration.orientation` against the literal 1. `flag()` returns 67108864 on SDK 31 and above and 134217728 below it, with the SDK check wrapped in an extra if/else. The splash Intent gets `setFlags(268468224)`. These values match platform constants: 1 is `Configuration.ORIENTATION_PORTRAIT`. 67108864 is `PendingIntent.FLAG_IMMUTABLE` and 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. 268468224 is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Naming them costs nothing at runtime and makes each decision readable.

I am deliberately not changing any values. Another option would be to revisit which PendingIntent flags the newer path should use, but that changes behaviour, and this is a readability pass. So `flag()` keeps returning exactly one flag per branch, and I am rewriting its comment to say which flag each branch gets. The launch flags become an `or` of the two named constants, which produces the same bits as the literal. The only new import needed is `android.content.res.Configuration`; `PendingIntent` and `Intent` are already imported.

The `val flag = if (...) true else false` in `showNetworkChangedNotification` and `showNotification` collapses to the boolean expression itself. The short-circuit order of `isInteractive`, `isScreenUnLock`, `isScreenPortrait` and `isInFront` is unchanged, so the same getters run in the same order. The `bitmap as Bitmap?` cast before `setLargeIcon` is probably redundant because `bitmap` is likely already typed as `Bitmap?`. I still need to confirm its declared type, because if it were something else, dropping the cast would not compile. Any other callers of `flag()` also need a quick look, although its return value is unchanged.

A test should pin down equivalence. `flag()` should return `FLAG_IMMUTABLE` when the SDK is 31 or higher and `FLAG_UPDATE_CURRENT` below that. An SDK of exactly 31 is the boundary case. The splash Intent's flags should equal NEW_TASK | CLEAR_TASK. `isScreenPortrait` should be true only for portrait configurations and false for landscape or undefined orientation.